After the find fragment is stopped and then started again, for example when the app goes to the background and comes back, it stops reacting to events. Its observers and back-press handling also outlive its view. It should receive events whenever it is started and tie its UI hooks to the view's lifetime.

Right now the fragment registers with EventBus only once, in the init path where it also sets up the view pager. onStop unregisters it. When the fragment is stopped and started again without its view being recreated, nothing registers it again, so subscriber methods go silent. I'll register in onStart and guard it with isRegistered. The init path still registers, and the first onStart would otherwise make a duplicate registration, which EventBus rejects. The onStop comment needs updating to say it pairs with both places. Also worth checking: whether the init path can run when the fragment is already registered.

Two lifetime mismatches sit in the same code. The selectedItem observer uses the fragment itself as owner. If the view is rebuilt, the old observers stay alive and keep touching stale badge views. The OnBackPressedCallback has no owner at all, so it stays active after the view goes away. Passing viewLifecycleOwner to both fixes this. A test should stop and restart the fragment and confirm a posted event still arrives. It should also confirm back-press handling and badge updates stop once the view is destroyed.